In AbstractPluginProvider, the relative path of the provider's .nbm file is built twice: once for the InstalledFileLocator lookup and again for the FileNotFoundException message. If one copy changes, the error could name a different path than the one actually searched. Build the path once.

Right now the descriptor method computes "de.com/" + getUniqueProviderName() + ".nbm" and passes it to InstalledFileLocator.getDefault().locate. Later, the anonymous INbmFileDescription's getPlugin rebuilds the same string when nbmFile is null and puts it in a FileNotFoundException. The two expressions match today, but they are separate code. Also, getUniqueProviderName is an abstract hook called a second time inside the stream path. If that hook ever returns something different on the second call, the message misreports what was looked up.

I'll compute the path once into a final local, nbmPath, next to nbmFile. The lookup and the exception both read it; being final, the anonymous class can capture it just as it captures nbmFile. Behaviour otherwise stays the same: lookup still happens once per outer call, and a null file still fails only when getPlugin opens the stream. A test should check that the exception message equals the path passed to locate.